The search result tab helpers in this file look up tabs by position through a project-specific `getOrNullAt` extension from the common kotlin extends package. Other files are changing alongside this one, and these helpers should drop that dependency and use standard Kotlin instead. Out-of-range positions must still resolve to an empty string.

Right now `getTabNameAt`, `getLocalizedTitleAt` and `getTabTypeAt` on `SearchResultTab` all call `tabs.getOrNullAt(position)`. That is a custom extension imported from `com.melritec.common.kotlin.extends_`. Each helper then reads `tabName` or `tabType` and falls back to `""` through the elvis operator. The Kotlin standard library already has `List.getOrNull(index)`, which returns null for any index outside the list. I'm replacing the three calls with that and deleting the import. Everything else stays as it is: the elvis fallbacks, the `when` branches mapping `TAB_TYPE_ALL` and `TAB_TYPE_STOCK` to their localized titles, and the rest of that `when`.

I haven't checked how `getOrNullAt` treats negative or too-large indices. It probably matches `getOrNull`, but I should look at it before assuming. The helpers should keep returning an empty string when there is no tab at the position. Other call sites of `getOrNullAt` may also need migrating, and I need to check that before the extension can be removed. Tests should cover each helper with a valid position, a negative position and a position equal to the list size. The last two should give `""`, and for `getLocalizedTitleAt` the empty type should go through the `when`'s remaining branches, which I haven't traced.